MatchGalleryFragment and the other list screens no longer compile against the reworked base list classes (BaseListFragment and BaseListActivity) and the empty-state view. Those types now expose pagination as a function, a different refresh/loading call and a different empty-state image setter. A Java listener also needs to assign the fragment's chip group and selected category directly. The screens should build again and behave exactly as before.

The fragment still overrides isPaginated as a Kotlin property returning false. It calls showLoading(true) on the presenter's view before queuing the gallery request, and it sets the empty-state icon through setIcon. The base classes now declare isPaginated as a function, and refresh state is set through setRefreshing. The empty view now takes its drawable through setImage. So I convert the override to a function that still returns false, and I swap those two calls. Pagination stays off and the ic_gallery image still shows. Sibling screens such as CoinPackagesFragment and VideoActivity need the same kind of adjustment.

chipGroup and category are private Kotlin properties today. The Java CheckedChangeListener assigns a selected category straight onto its owner's field in its AlbumDetailActivity branch. Probably MatchGalleryFragment's chip group and category need the same direct access from Java, so I make them public with @JvmField rather than adding accessors. Whether any Java caller actually reaches these fields still needs a look. A test should check that isPaginated returns false, that loading starts refreshing before the gallery request, and that the empty state shows the gallery image.